The update-check code on the settings screen is hard to follow because its names say nothing. The handler is called `h`, the two version arrays are `thisV` and `v`, the server's version string is `ver`, and the read loop uses `str` and `mes`. It is easy to swap the installed and server versions by mistake when reading the comparison. I want the names in this code to say what each value holds. The behaviour must stay exactly the same: the same check, the same dialog and text, and the same handling when the server does not answer.

Today the update check works like this. A background thread reads `Constant.CHECK_VERSION` line by line, appending each `mes` into `str`, and posts `str` to the handler `h`. If anything throws, it posts an empty message to `h` instead. In `h`, the dialog is cancelled and the JSON is parsed. The installed `versionName` is split into `thisV` and the server's `android.version` is split into `v`. That server string is also kept in the field `ver`, which `showDialogVersion` later uses for the "更新V…版本" title. The loop compares the arrays part by part with `versionPart` and shows the dialog when `newer > 0`.

The logic is fine. The problem is readability. `thisV` and `v` give no hint which side is the server's, and that matters because `Integer.compare(versionPart(v, i), versionPart(thisV, i))` only means "server is newer" when the arguments are in that order. `h` is a field on the activity, and from the background thread it could be any handler. `ver` sits next to `showDialogVersion` with no clue that it holds the server's version and not the installed one.

I will only rename things: `h` to `versionHandler`, `thisV` and `v` to `currentParts` and `newParts`, `ver` to `newVersion`, and `str` and `mes` to `content` and `line`. I considered tidying the loop further, for example building the body with a StringBuilder or splitting the parsing into its own method. Those would change the structure, and I want a change whose only effect is on the names. Keeping it a rename keeps it easy to check. Other screens are getting the same kind of cleanup, such as `json_arr` becoming `root`, so this fits that effort.

Every use has to move together. `ver` is assigned in the handler and read in `showDialogVersion`. `h` is used three times on the background thread: once in `sendMessage(m)` on success, and twice in the catch block, in `sendMessage` and in `obtainMessage(0, "")`. All of those must point at `versionHandler`. The loop bound `Math.max(...)` and the compare call each take both arrays, and the argument order must stay the same, with the server's parts first. Swapping them would quietly invert the result. I should also search the project for any other reference to these fields before I rename them.

A test should show that nothing has changed. A server version newer than the installed one should still open the dialog with that version in the title. An equal or older version should not open it. Versions with a different number of parts should still compare through `versionPart`. A failed request should still cancel the progress dialog.